The static flag on yykMainActivity that picks between the 800x480 and 480x320 layouts is named `bool`. The name says nothing about its meaning, so every coordinate branch needs a comment to explain it. It should get a name that says it means "large screen", with no change in behaviour.

In LearnView, yykMainActivity.bool picks the back-arrow rectF. The large set is (0, 390, 100, 480) and the small set is (0, 260, 60, 320). The same flag gates the per-item resizing in onItemSelected. The flag is read in many classes: AddItem, Time, Soldier, Item, ResManager, MainView, and a test in GameJobsTest that checks it equals width >= 800. So the fix is a project-wide rename to isLargeScreen, not a local alias. A local alias would leave the field's name as unclear as it is now. I also update the comments that name the flag, so they do not point at a name that no longer exists.

Item has its own boolean parameter, also called bool. It means "mine", not screen size. I rename it to isMy so the two do not get confused, and initSpx's parameter follows. Only names and comments change, never the conditions themselves. The test assertion is the pin: after the rename, isLargeScreen must still equal width >= 800. Any other file that reads the field still needs a look so the build compiles.